Currency amounts in locales that put the symbol after the number do not round-trip. In German, typing "12,50 €" with an ordinary space fails to parse as euros. The text the program itself shows for a euro amount cannot be read back in either. Users naturally type a plain space, and the locale data use a no-break space there. Amounts typed with a normal space should parse, and displayed amounts should parse back to the same value.

Two places in this class build a currency NumberFormat from the locale. One is on the parse side, where the negative prefix's "(" is swapped for the minus sign. The other is in the formatting path, which also sets the fraction digits. Both already change the DecimalFormat's affixes so that formatting and parsing agree. The JDK's CLDR data give German euro an affix with a no-break space, U+00A0, between the number and "€". So what a user types with a plain space does not match the suffix and fails to parse. I don't want to normalize the user's input text instead. The shown string would then still carry the no-break space, which is awkward to type and compare. Putting plain spaces into the format itself makes output and input use the same character. The fix goes in a small private helper that rewrites all four affixes, positive and negative prefix and suffix. I call it in both places, before the parenthesis handling, so the existing startsWith("(") check still sees the negative prefix.

Other locales whose affixes contain no no-break space are unaffected, because replace is then a no-op. Grouping separators are not affixes, so French's narrow space in grouping is left untouched. Whether that needs the same care deserves a look later. A test should pin down several things. "12,50 €" in Locale.GERMANY parses to 12.5. Formatting it as EUR yields exactly "12,50 €" with a plain space. Re-parsing that output gives an equal value. "12 EUR" under Locale.US still parses.